The booking fragment still uses bare numbers where the Android and Volley APIs provide named values. It opens the "booking_id" shared preferences with mode 0, and it builds the entries request with method 0. Readers have to remember what those numbers mean. The rest of the booking module is being moved to named values, so this screen should match it. Behaviour must not change: the same private preference file and the same GET request as today.

In onCreateView, BookingFragment stores bookingId in the "booking_id" shared preferences, opened with mode 0. Later it queues a TextRequest with method 0 for the entries-for-device URL. Zero is private mode for shared preferences and GET for Volley. Nothing tells the reader that except memory, and ServicesActivity needed a comment just to explain its own 0. I am giving BookActivity, ServicesActivity and BookingDetailsActivity the same treatment, so I want this fragment to match them. BookActivity matters most here, because it reads the same preference file that the fragment writes.

The fix is to use Context.MODE_PRIVATE and Request.Method.GET, with imports for android.content.Context and com.android.volley.Request. I could add local constants or comments instead, but Android and Volley already supply these names, so that would only add things to keep in sync. The values are identical, so this is purely a readability change. The preference name and key stay "booking_id", the URL is built the same way, and the showEntries and errorListener callbacks are untouched.

There is not much to test. The useful check is that booking_id written by the fragment is still the value BookActivity.loadData reads, and that the entries request still goes out as a GET. Both should hold if the constants match the old numbers.